The chat widget's row-building code controls visibility with bare numbers (0, 4, 8) everywhere it shows or hides photos, titles, the date, the participant count and the in-call icon. A reader has to remember which number means visible, invisible or gone. A comment even has to explain that 4 means INVISIBLE. That makes the widget logic easy to misread and easy to break when someone edits a branch. The same habit shows up where a popup checks window visibility. I'd like these calls to say what they mean, with no change at all to what the widget or popup does at runtime.

Every visibility call in the chat widget factory passes a raw integer. In the photo-grid code, each of the first three photo slots is set to 8 when its bitmap is null and to 0 otherwise. The left container uses 8 only when both left bitmaps are null. When the participant count i is greater than 4, the right-bottom photo is hidden and the participant text is shown with that count. In the per-row defaults, the date and normal title are set to 0, and the bold title and in-call icon are set to 8. In the unread branches, the normal title goes to 4 and the bold title to 0. In the call-status branch, the in-call icon is set to 0 and the date to 4.

These numbers are the platform's View visibility values, and the code is correct today. The problem is only readability. The existing comment ("made INVISIBLE (4) rather than GONE") shows that people already need a translation table to follow the intent, and that distinction matters. The title uses INVISIBLE so it keeps its layout space while the bold copy overlays it, and the date does the same during a call. Writing GONE where INVISIBLE was meant would shift the row layout, and bare numbers make that mistake easy.

I'll use the named constants from android.view.View: VISIBLE, INVISIBLE and GONE. That means importing View into this file, which currently imports only RemoteViews from the widget package. I could add local static finals or a small helper such as show(id)/hide(id). But the framework constants are what any Android reader expects, and they are exactly what RemoteViews.setViewVisibility takes. A helper would also blur the INVISIBLE/GONE distinction I want to keep explicit. The ternary for the left container stays a ternary, just with the named values. The unused local byte0 = 8 near the top stays as it is, since this is purely a naming cleanup.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, with no other edits. Both unread-title branches, the one keyed on a conversation's unread state and the one keyed on deliveryStatus not being Read, must keep INVISIBLE for the normal title. The call branch must keep INVISIBLE for the date. None of the conditions change: the i > 4 threshold, the null checks on bitmap through bitmap3, and the deliveryStatus comparison all stay the same. The comment next to the INVISIBLE call still reads correctly afterward, although its "(4)" aside becomes redundant.

TechTipPopup has the same habit. showAtView compares view.getWindowVisibility() against 8 to decide whether to bail out. It already works with View there, so that comparison becomes View.GONE. I'll do both files together so the convention is consistent. Other places in the project probably use the same literals and still need a look, but I won't chase them in this pass.

Since the compiled constants are identical, behavior can't change. A test, if one exists for the widget factory, should still pin down the states. A row for an unread chat should leave the normal title INVISIBLE and the bold title VISIBLE. A row with an active call should show the in-call icon and leave the date INVISIBLE rather than GONE. A group photo with more than four participants should show the count and hide the right-bottom photo. For the popup, a null view or a window whose visibility is GONE should make showAtView return false.